Times of day written as "HH:mm" (for example "08:30") are not among the date texts the time helper understands, so screens that show or take a bare hour and minute cannot be parsed or compared with it. Such texts should be handled like the other supported formats.

TimeUtils keeps a PATTERNS array of known formats, running from the full "yyyy-MM-dd HH:mm:ss" down to "yyyy". I expect parsing tries these in order, so a text like "08:30" either fails or is only caught by an unrelated pattern. Adding a separate helper only for times of day would duplicate what the pattern list already does, so I will append "HH:mm" to the end of PATTERNS and list it in the class comment beside the other supported formats.

Order matters. I still need to check whether the parsing code requires the whole text to be consumed. If it does not, "yyyy" could match the leading "08" of "08:30" before "HH:mm" is tried. A bare time also has no date part, so it probably ends up on some default day. Comparisons between two "HH:mm" values should still work, but comparing one with a full date would not be meaningful. Tests should check that "08:30" parses to that hour and minute, that comparing two such times orders them correctly, and that existing formats such as "yyyy-MM" still resolve as before.